The camera-fit test in the control panel tests is fragile. It exports the display to a temporary GIF and counts background-coloured pixels along the middle row and the bottom and right edges. That makes it depend on image export, the display size, rendering and the background colour, none of which the Fit button is about. I want the test to check what Fit actually promises, which is centring the geometry and framing it according to its size, without going through the image pipeline.

At present, cameraFitFramesGeometry builds a PgElementSet, moves it out of view and presses Fit. It then checks that the camera interest matches the centre of the bounding box. After that it writes a GIF through m_viewer.export(59, …) at the display's width and height and reads it back with ImageIO. It takes the pixel at the bottom-right corner as the background and requires more than a quarter of the middle row to differ from it and no edge pixel to differ. So the test really measures rendering, export codes, antialiasing and the corner pixel. Any change in drawing or export can break it even when Fit is correct.

Instead, I keep the centre assertion and add a scaling property. I record the camera distance after the first fit, scale the geometry by ten, call update and press Fit again, using the same button lookup by PsConfig message 24236. Then I expect getDist to be ten times the earlier value, within a relative tolerance of 1e-6 of the first distance. This depends only on the fit scaling linearly with the box, which a framing fit should do. It also avoids the test asserting pixel rules that the fit never guarantees. One risk is a fit that clamps the distance or adds a fixed margin, and I should check that the fit computes the distance proportionally. It is also probably worth re-checking the centre after the scale, though the centre scales too.

With the image checks gone, BufferedImage, File and ImageIO become unused imports and should go. The same loosening away from exact pixel geometry fits the rectangle-marking test elsewhere.